When a web page opens a file picker, the helper routes through a permission-request entry point on the file chooser rather than directly selecting media. The request should start media selection with the same capture/video/other code. Also, a stray activity result arriving when no chooser exists should not crash.

Right now onShowFileChooser picks a request code of 1 when capture is enabled, 3 when the first accept type contains "video", and 2 otherwise, then calls fileChooser.requestPermission with it. The file chooser's API is changing so that the caller asks it to select media directly, presumably with permission handling folded inside or done elsewhere. I keep the same three codes and the same first-type-only check, and just switch each call to selectMedia. The chooser class changes alongside this, so I need to confirm selectMedia accepts these codes and that requestPermission's callers are all migrated.

Separately, onActivityResult dereferences fileChooser unconditionally, but it is probably only created once a chooser request arrives, so a result delivered before that, or after the activity is recreated, would throw. I return early when it is null. A test should check each code maps correctly and that onActivityResult with a null chooser is a no-op.